The red-packet (hb) home fragment is out of step with the rest of the app. It still imports ShareDialog, BannerItem and the `content` helper from package locations that have since moved. It pulls IndexLoopEvent from a stray foreign package. It routes to the chat screen with a path that lacks the leading slash the router now expects. It also opens the share dialog in the old constructor-with-activity style. The screen should build again, and the chat and share buttons should work like the other hb screens.

Today HbFragment imports ShareDialog from module.common.ui.dialog and BannerItem and `content` from module.hb.data. It gets IndexLoopEvent from a com.yiqunkeji package. The sibling screens (ChatActivity, ChatGroupDetailActivity, HbDetailsActivity) and the banner binding classes are being moved to ui.common.ui.dialog and domain.hb.data, so the fragment has to follow them. I point IndexLoopEvent at com.elririx.travel.module.hb.event, which is where ChatLoopEvent already lives. GroupItem and the avatar extension stay under module.hb, since only some of the data types move. Clicking a group calls Router.go("hb/chat", bundle). The other hb routes except "hb/cash" are becoming "/hb/...", so I add the leading slash here too. Otherwise the chat screen would probably not resolve.

ShareDialog is now constructed without an argument and shown through a FragmentManager. That matches the shape of a DialogFragment, and the other screens do the same. I use activity.supportFragmentManager with the tag "showShareDialog" to match them. The existing cast of activity to AppCompatActivity stays, and it still throws if the host is something else. I could use childFragmentManager instead, but the other screens use the activity-level manager, so I keep it consistent. A test should check two things. Tapping a group routes to "/hb/chat" with groupId and groupType in the bundle. Tapping share adds a fragment tagged "showShareDialog".